Tapping a shop in the share keyword search results does the wrong thing. It tries to open a weibo detail screen and hands it a shop. It should open the share page for that shop, carrying its id and name, the same way the plain shop picker does. Tapping a row in the picker must keep working as it does now.

ShareShopAdapter always puts its own click listener on each row's rl_item, and that listener opens ShareActivity. ShareShopKeywordListActivity reuses this adapter and also has its own onItemClick, and its list has a footer. That onItemClick starts WeiboDetailActivity with the list's Shop as the "weibo" extra, which is wrong. I'll change it to start ShareActivity with shopId and shopName, then call goToRight. But a clickable row view probably takes the real tap before the ListView's item click sees it. So two paths fight over the same tap, and the screen's own handler may never run.

I'd rather not duplicate the adapter or add a constructor flag. Instead, getView casts parent to AdapterView and installs the row listener only when getOnItemClickListener() is null. The picker, which sets no item listener, keeps the row behaviour. The keyword screen's own handler then owns the tap. The catch is ordering: the activity must set its item listener before the first rows bind. Also, since the adapter never clears a listener, a recycled convertView could keep an old one. Both are worth a look in the activities.

A test should check that an item click on the keyword screen starts ShareActivity with the right shopId and shopName, and that a row click in the picker still opens ShareActivity.